The self-description of Eam4BummerlPlayer3 reads the iNeed and opNeed fields directly. The values it prints may therefore differ from what the player actually uses. The description should report the same iNeed and opNeed values as the player's accessors do, so logs and comparisons of players stay trustworthy.

Right now getSelfDescription builds its string by concatenating the raw fields iNeed and opNeed, along with comparator, knowledgeFixedOnImperfectInformation, firstTrickLeadLib and the rater's descriptionString. The player probably exposes getINeed() and getOpNeed(), and those accessors may resolve or derive the value instead of returning the field as-is. A subclass may also override them. If so, a description built from the fields can show stale or default numbers that do not match the player's real behaviour. I'll have a look at those getters to confirm that.

The fix is to call the accessors inside the description string. I could instead sync the fields wherever they change, but that spreads the logic around and still misses any overrides. Nothing else in the string changes, and no other files need edits. A test should set up a player whose accessor value differs from the field, or a subclass that overrides it, and assert that the description contains the accessor's values.